The tile and the widget need to know whether the user has set a PIN, so they can open the app (where the PIN is asked for) instead of toggling the service themselves. Today `refreshPurchases` hands off to an opaque shared lambda and takes an unclear continuation type. It should clearly answer "is a PIN set" and take a standard Kotlin continuation of Boolean.

Today `refreshPurchases` reads `dispatchers`, picks a dispatcher it never uses, and calls `td.z_2.A` with context `ae.d_2.p`. It passes a `DispatchingSuspendLambda(this, null, 8)` and a `tc.c_2` continuation. Which work kind 8 does is not visible from this call site, and Kotlin callers cannot pass their own continuation cleanly. I want the work written out where it can be read: a small Kotlin suspend function object, `PinSetCheck`, built from `userPreferences`. The signature should take `Continuation<? super Boolean>`. I keep the same context and the same hand-off to `td.z_2.A`, so the threading stays as it is.

For edge cases, Koin supplies a `SpeakerSettingsStore` as the `UserPreferences`. Any other store holds no PIN and should yield false, and a null or empty stored PIN also yields false. The `DispatchingSuspendLambda` import goes. Whether anything else still relies on its kind 8 needs a look. Tests should pin down three cases: a stored non-empty PIN gives true, an empty or missing PIN gives false, and a non-speaker store gives false.